The new-sending tagging screen saves and uploads drafts without saying which sending flow the save belongs to. The shared envelope-upload contract now needs that flow, so this screen has to supply it. Its analytics must also handle a hashed envelope id that may be missing.

When the user leaves the tagging screen without finishing, it calls validateAndUploadEnvelope with the cached envelope and true. The shared envelope-building contract, probably BuildEnvelopeCommonInterface in com.dalvoza.ink.sending, now expects a third argument naming the sending flow. NewSendingActivity already passes getSendingFlow(), which returns "Sending". This activity does not appear to expose that method, so I pass the literal "Sending" to keep both entry points consistent. I import the interface from its package so the call resolves against it. It still needs a check whether a shared constant for the flow name would be better than repeating the string.

In the analytics block, DSAnalyticsUtil.getMixpanelHashedId now looks nullable from Kotlin. The properties map needs a non-null value, so I fall back to an empty string rather than dropping the key. A test should confirm that a draft save from this screen reaches the upload path with "Sending", and that a null hash yields an empty envelope_id without crashing.